PostJobListViewModel.createSalaryModel2 builds its flat salary request map through ParamsMapper, but the other request code now goes through AppUtils helpers. Move this call onto the AppUtils merging helper so the salary request keeps the same flat string map and request-building stays in one place.

Right now createSalaryModel2 takes jobType, jobArea, salaryType, salary and workItemMap, wraps the four salary fields in a SalaryRequestModel, and passes it with workItemMap to ParamsMapper.toParamsMap. The KDoc says the result is one flat Map<String, String>. Other callers are moving onto AppUtils; HirerJobsRepository, for example, now uses AppUtils.toFilterMap on a RequestModel. Keeping a separate ParamsMapper path for this one function means two ways of turning a model into parameters. I'll switch the call to AppUtils.mergeModelsToMap and update the KDoc to name it. I'm not changing the arguments or the return type, so callers stay as they are.

It still needs a look whether mergeModelsToMap honours @FieldAlias keys, drops null values and handles key clashes between SalaryRequestModel and workItemMap the way toParamsMap did. A test should pin down the exact keys and values for a sample input, including what happens on a clashing key.